The accessors on the sprite map have names that describe the wrong thing. The one that returns an entity's type id is called as if it decoded a header. The one that returns the left edge of the bounds is called as if it decoded a frame. The one that returns the right edge is called as if it advanced a sub-frame. The backing array is called tileIds even though it holds type ids. Anyone reading the AI, unit and behavior code has to look up what these calls really do. The accessors should have accurate names everywhere they are used, and no behavior should change.

In SpriteWorld, decodeHeader(layer, index) just returns tileIds[layer][index], and every caller uses that value to index banks as a type. decodeFrame returns getPositionX plus GameData.offsetX for that type, which is the left edge of the bounds. advanceSubFrame returns decodeFrame plus GameData.widths, which is the right edge. The class already has getTop and getBottom built the same way, so the horizontal pair are the odd ones out. The doc comment there already says "left edge" and "right edge", so the names disagree with the code's own description.

The cause is only in the naming; the arithmetic is correct. Callers work around it themselves. In approach, SpriteAi stores the two edges into locals named collX and collY and places them beside getTop and getBottom in collW and collH. UnitLogic names the same values left and right, which shows what they really are. A reader who trusts the method names gets misled twice: "decode" suggests the value is unpacked from bits, and "advance" suggests a change of state, yet both are plain reads with no side effects.

I am going with a straight rename: decodeHeader becomes getTypeId, decodeFrame becomes getLeft, advanceSubFrame becomes getRight, and the field tileIds becomes typeIds. These names follow the getTop and getBottom pattern that sits next to them. I considered adding well-named wrappers and keeping the old names as deprecated. That leaves two names for one operation in a class where every caller is inside the project, so it only adds noise. I am also leaving the misleading locals collX and collY in SpriteAi alone. Renaming them is a separate cleanup, and keeping this pass to the accessors keeps it mechanical and easy to review.

The call sites are spread out. In SpriteAi they are fire, checkHit, evaluateAttack, approach, getHitLeft, getHitWidth, selectAction, findFreeSlot, pickWeightedSlot, findNextFreeSlot, scanTarget, chooseDirection, and the later function that reads the edges for the box limit. Outside SpriteAi, UnitLogic, EntityBehavior, and SpriteWorld's own collision check call them, and the doc comment that mentions advanceSubFrame needs updating too. Other files probably reference these names as well, so I will search the project for every use of the three method names and of tileIds. Any use I miss will fail to compile, which makes this rename low-risk. One subtlety: getRight calls getLeft internally, so the internal self-call must be renamed along with the methods.

There are no edge cases in behavior, because every body keeps its expression and only the names change. Mode 0 in the collision check keeps the same left, top, right, bottom order. The branches for modes 1 and 2 use other accessors and are not affected. getHitLeft still returns 0 when actionCount is 0 and still branches on aux values 3/0 and 2/1 exactly as before. I need to be careful not to reorder arguments while editing, since layer/slot and row/col are positional.

For tests, a small check on SpriteWorld is enough. Give it a position x of 100, a type with offsetX of -8, and a width of 16. Then assert that getLeft returns 92, getRight returns 108, and getTypeId returns the stored type. Those are the numbers from the doc comment. A collision-overlap test in mode 0, run before and after the rename, would confirm that the edge order is unchanged.